The route tests each carry their own way of pressing a labelled button. The SOS host test has a private helper that walks the whole Compose tree for a node whose first child holds the label. The expiry and kit tests inline similar tree walks. Each copy encodes an assumption about how a button nests its label, and they disagree slightly. Tests should press a button by its label through one shared, reliable path, so a layout change doesn't break them one by one.

Right now `SurvHostRouteTest` uses a private `clickButton`. It scans every `LayoutNode` under `ComposeTree.of(activity).root()` for a non-empty node whose first child's text equals the label. It asserts that `performClick()` succeeds and throws an `AssertionError` listing the current texts if nothing matches. The Kotlin tests repeat this with small variations. One matches on `children.firstOrNull()?.text`, and the Snooze one matches on `children.any`. `ComposeTree` already offers `click(label)`, which `KitRoutesTest` uses for "Next", so the shared behaviour belongs there. I want to drop the private helper and the inline walks and call `ComposeTree.of(activity).click(...)` wrapped in `assertTrue`.

What `click` does when several buttons share a label probably needs a look. The Snooze case relies on the first match being the soonest item's. If `click` resolves labels another way, for example only top-level text or a different traversal order, that test would quietly snooze the wrong item. One thing is lost: the helper's failure message listed the visible texts, and a bare `assertTrue` won't. The existing assertions still pin the flow. Start SOS leads to "Before you start", Pause leads to "Paused", and Stop leads back to "Ready" with the service not running. I need to check that Pause and Stop don't also match some other label text the helper would have skipped.